The launcher's action tests cover bulk-adding apps to the home screen and editing a folder's apps, but nothing checks the bulk-add picker's folder button. A user who ticks several apps there and picks that button should get one new folder on a free home-screen cell with all the ticked apps inside, not loose icons. That behaviour can break quietly, so it needs a test. The test file is also hard to read: it spells out many fully qualified class names inline, and one helper's comment describes its cell in a confusing way. Both should be tidied.

The test class drives the launcher through Robolectric. It seeds a saved home screen, installs fake apps through the package manager and LauncherApps shadows, and opens pickers such as BulkAddAppActivity. It taps their rows and feeds the picker's result back to the launcher with returnResult, which waits for the model. There is already a test for editing a folder's apps, which ticks and unticks rows and then clicks R.id.button2. There is no test for the path where the user ticks apps and asks for a new folder. I take that to be R.id.button1 on the bulk-add screen, though I should confirm the mapping in the activity before relying on it.

The new test follows the pattern of the edit-folder test. I install two apps, Zeta and Eta, start the launcher, and open the bulk-add picker with a plain intent and no editFolder extra. I tap both rows, found by the label the drawer gives them through drawerLabel, and click button1. Then I return the result. After that I check three things on page 0. There is a view titled with R.string.app_group_folder, and it is a FolderIcon. The folder it opens, looked up by its FolderInfo id through launcher.getFolder, holds exactly two items. Zeta's own label no longer appears as a loose icon on that page. That last check keeps a wrong implementation from passing by placing loose shortcuts as well as a filled folder.

Some edge cases matter here. The page must have a free cell for the folder. SavedHomeScreen's layout already leaves room, as the action-shortcut helper notes by using cell (0, 1) of page 0. I only search page 0, so if the launcher puts the folder elsewhere the find returns null and the instanceof fails, which is a clear failure. I count contents rather than compare components, because the order inside a new folder is not something I want to pin down here. The edit test does pin its order, through the rank column.

The second part is readability. Across the file there are inline names such as java.util.HashSet, android.content.pm.ResolveInfo, com.android.launcher3.CellLayout, app.launcher.IntentItemInfo and org.robolectric.util.ReflectionHelpers.ClassParameter. I move all of them into imports and use the short names. That covers Activity, IntentFilter, ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, ResolveInfo, Process, ViewGroup, CellLayout, InstallShortcutReceiver, DirectDialShortcutCreator, the java.util collections, and the app.launcher types. FolderIcon and FolderInfo come in for the new test.

I check for name clashes first. android.os.Process sits beside no other Process import. LauncherActivityInfoInternal is a hidden type that the file already builds directly, so importing it changes nothing about compilation. None of this changes behaviour; these are the same classes. I also reword the Javadoc on saveActionShortcut. It now says plainly that the helper saves a shortcut running the action at the free cell (0, 1) of page 0, instead of saying that "Alpha's row has room".

No other file needs to change. The new test only relies on existing helpers: installApp, startBulkAdd, tapRow, drawerLabel, returnResult and LauncherDriver.find. It also relies on the folder string resource, whose use as the default folder title I should double-check. The test pins down that the folder button makes a folder, titled with that string, containing two apps and not leaving Zeta loose on the page.